When the emulator window is minimized and then restored, the MIDlet is paused and started again. Today that restart throws away the race in progress and goes back to the beginning. A restore should leave the player in the same race, on the same screen, with controls still working.

Right now startApp always re-initializes. It sets state, cnt, up and the rest back to their starting values, even when the MIDlet is only being resumed after pauseApp. The emulator calls pauseApp on minimize and startApp on restore, so a player mid-race loses everything. I'll make startApp return early when display.getCurrent() is already non-null. That means the game was set up before, and the existing timer keeps running. I'm not adding a separate "started" flag, because the display already records this. On a first launch nothing is current, so the normal setup still runs. I should still check whether pauseApp stops the timer. If it does, returning early would leave the game frozen.

The test puts the game into a race, moves right, then pauses and starts through the MIDlet access and waits briefly. It should confirm that game.obj is still the current displayable, state is still 10 and way is still 1. It should also confirm that another right move brings way to 2, so input is still handled after the restart.